The admin toolbar (add, edit, delete, refresh buttons) sits flush against whatever panel holds it, and callers have no way to give it breathing room. Screens that embed it need to set an empty margin on each side, in pixels, so it lines up with surrounding content.

Today AdminToolbar is a GComponent laid out with GridBagLayout that builds its GButtons with an action command wired to the listener, but it offers nothing for spacing around the whole strip. Containers using it would have to reach in and set a border themselves, or wrap it in another panel just to pad it. I want a small public method on the toolbar that takes four pixel values in the usual Swing order, top, left, bottom and right, and applies an empty border from BorderFactory. An empty border keeps the look unchanged apart from the padding, and it avoids touching the per-button Insets inside the layout.

Taking an int array keeps the call short for callers that probably keep margins as a constant, but it means the array must hold at least four entries; a shorter one will throw, which I accept rather than guard silently. Calling it again simply replaces the border. A test should check that after the call the border is an empty border whose insets equal the four given values in order.